The app still sends its API requests, such as the product-info lookup in WebViewActivity, to hardcoded http:// addresses. Every backend call across the app should go over HTTPS instead. The hosts, paths, query strings and request behaviour should stay exactly as they are today.

In WebViewActivity, the product-info lookup builds RequestParams with "pid" and posts it through HttpClientUtil.post to a literal http:// URL with "v=4.1&exec=b.productInfo". A MyAsyncHttpResponseHandler shows a "please wait" message while it runs. The app has no shared base address. Every screen hardcodes its own full URL, so a scheme change has to touch each call site: chat, search, login, registration, password, feedback, report, address and order screens, and probably more. Pulling the URLs into one shared base would be tidier. I'm keeping this change to switching the scheme to https so that host, path, query and handler logic stay exactly as they are, and the change stays easy to review.

Some things still need a look. I need to confirm that the client behind HttpClientUtil handles TLS and certificates without extra setup. I also need to search the project for any leftover "http://" API strings, including calls made without a Context, so none are missed. A test should check that the product-info request goes to the https address with the same pid parameter and query, and that success handling is unchanged.